The sender connect screen and the related Wi-Fi screens still use bare magic values: -1 and 0 for activity results, "wifi" for the system service name, 17 for gravity, 1 for bind flags, and the literal "networkInfo" as an intent extra key. Readers have to decode these values from comments, and they drift easily. The code should say what it means through the platform's named values, with behaviour unchanged.

In SenderConnectActivity, the cleanup path calls setResult(-1) when isPeerReady is true. The javadoc on finish repeats that -1. The network-state handler reads the extra with getParcelableExtra("networkInfo") and casts the result to NetworkInfo. Both work, but -1 only means success if you already know RESULT_OK's value. The string key is the value of WifiManager.EXTRA_NETWORK_INFO typed by hand. I'll use RESULT_OK and WifiManager.EXTRA_NETWORK_INFO, which needs the WifiManager import, and update the javadoc to match. The generic getParcelableExtra infers NetworkInfo from the assignment, so the explicit cast is no longer needed. The null check and the CONNECTED comparison stay as they are.

The same cleanup goes into the callers and siblings so the result contract reads the same at both ends. NewWifiListActivity and NewWifiScanActivity compare against RESULT_OK. RetryClickListener sets Activity.RESULT_CANCELED instead of 0. The "wifi" service string becomes Context.WIFI_SERVICE, the bind flag 1 becomes Context.BIND_AUTO_CREATE, and 17 and -1 in the password dialog become Gravity.CENTER and Color.WHITE. The comments that only decoded those numbers go away. The constants have the same values, so runtime behaviour is unchanged. A test should confirm that a ready peer still makes the caller finish on RESULT_OK, that retry still returns cancelled, and that a CONNECTED broadcast still gets parsed.